The transfer-rate and ETA calculations in the download progress loop of ContentUpdateService carry redundant casts to double, which makes the arithmetic noisy to read. Tidy these expressions so they are easier to follow, while keeping the computed speed and remaining-time values exactly the same.

The instantaneous rate is computed as the byte delta since the last window, times 1_000_000_000D, divided by elapsed, with explicit (double) casts on both the delta and elapsed. The double literal already promotes the long delta to double, and the quotient then promotes elapsed (probably a long) the same way. So both casts are no-ops. The ETA divides (double) (total - done) by (double) job.bytesPerSecond, and there the second cast is redundant for the same reason. I drop only the casts that promotion makes unnecessary. I keep the cast on total - done, because without it the division would be integer division before Math.ceil and would round the ETA down.

Binary numeric promotion applies the same long-to-double conversion the explicit casts did, so precision and results do not change. The Math.max(1L, …) floor, the smoothing and the -1 ETA when the rate is zero all stay as they are. A test should pin the documented example: 524,288 bytes in 250,000,000 ns gives 2,097,152 B/s. It should also check that a partial second of remaining bytes still rounds the ETA up.